The confirm-delete listener is still tied to the old host activity, NewCreate, and its drawingView. The screen now hosts items in BirthdayE93's stickerView. Confirming removal must delete the chosen item from that view, redraw it, and close the dialog.

ConfirmClickListener keeps a reference to its owning activity as a NewCreate. In onClick it calls owner.drawingView.removeItem(item), then owner.drawingView.invalidate(), then dismisses the dialog. The owner is now BirthdayE93, which exposes its canvas as stickerView. So the field type, the constructor parameter and both view accesses have to follow. The sibling helpers (BrushSizeListener, FlipTask, the frame and photo load tasks, SavedColorListener, OpenEditorClickListener, ColorButtonClickListener) get the same retargeting. I keep this class consistent with them rather than adding an adapter or a shared interface, because this class accesses the owner's fields directly.

The order stays the same: remove the item, then invalidate so the redraw no longer shows it, then dismiss. Every place that constructs ConfirmClickListener probably needs to pass the BirthdayE93 instance now, and that still needs a look. A test should confirm the item is gone from stickerView, the view is invalidated, and the dialog is dismissed.